Screens that react to an `AsyncData` request state check the raw numbers 1, 2 and 4. The meaning of each number is only given by log text or comments, so the checks are hard to read and easy to get wrong. Each check should name the state it means: start, error or response.

In `observeTeamData`, the `when` on `asyncData.state` branches on the literals 1, 2 and 4. Only the log messages tell me these mean start, error and response. Only 4 goes on to check `viewModel.keyword` and reload. The other values are ignored. The same pattern repeats across many activities: create team, edit text, bank search, join team, region list and others. I want the branches to say what they mean, and I want a change to a state code to be a single edit.

I'll switch each branch to `AsyncData.STATE_START`, `STATE_ERROR` and `STATE_RESPONSE`. That needs the `com.dalbebex.comm.network.bean.AsyncData` import here. I still need to confirm that those constants are compile-time constants equal to 1, 2 and 4. If they aren't, behaviour would shift silently. I'll apply the same edit at every call site, including the ones that list 4 before 2. Unhandled states must still fall through. A test should check that each constant maps to the same branch as before.